The item decorations still refer to RecyclerView's state type and helpers through opaque names like t1_2 and the static RecyclerView.L. This makes them hard to read and tied to unclear internals. The offset logic should use the public RecyclerView API and stay the same in behaviour.

SpacingDecoration's override of a takes a t1_2 as its state parameter. It gets the item's position from the static RecyclerView.L(view). It then looks that position up in the list returned by itemsProvider, and a ContactItem gets special offsets. Nothing is wrong with the logic. The problem is the names: t1_2 and L say nothing, while RecyclerView.State and getChildAdapterPosition say the same thing in words a reader knows. The same cleanup is going through GridSpacingItemDecoration, TypedItemOffsetDecoration and ConditionalDividerDecoration, so this file should match them.

I swap the parameter type to RecyclerView.State and drop the t1_2 import. I switch to parent.getChildAdapterPosition(view), calling it on the parent instead of statically. The superclass e1_2 stays as it is for now. Its a method probably needs its signature to take RecyclerView.State too, or the @Override will not compile, so I still need to check that. A -1 position still goes to getOrNull and returns null, which falls through to the default offsets. A test should check that a ContactItem position gets the contact offsets and that a position outside the list keeps the defaults.